Confirmation dialogs in the smart meeting screen call the shared popup with button and callback names that vary from screen to screen: left/right, opt/cancel, confirm, submit. These names no longer match one consistent meaning across the app. Every dialog should use the same "confirming action versus dismissing action" vocabulary, so that callers say which button does the work, not where it sits. Separately, the meeting screen's meetingId should be filled in from the route parameters when the screen is opened by navigation. Without it, the stop-recording request may run without the meeting it belongs to.

In this activity the dialogs for exit, suspend, stop recording and meeting complete name their parts by position: onRightClick, rightBtnText and leftBtnText. Other screens name the same parts differently: optButtonText with onOptClick, leftStr with onLeftClick, confirm with cancelText, and comfirmTip with submitFun and cancelFun. The popup is moving to one set of names: positiveText, negativeText, onPositive and onNegative. Each call site has to move with it. I map by meaning, not by side. Here the right button was the action, so onRightClick becomes onPositive. In the upload list the left button was the delete action, and it also becomes onPositive.

Two dialogs in this file pass the title, content and both button labels positionally. Only their callback is named. For those, I need to check that the popup's positional order is still confirming label first, then dismissing label. In the exit dialog the exit text comes before the cancel text. In the suspend dialog the resume text comes before the "complete" text. If the order changed, the labels would silently swap. The suspend dialog gives no handler for its second button, and I leave that as it is.

meetingId is a public @JvmField but has no @Autowired. So TheRouter probably never injects it from the navigation extras, unless something else in the activity sets it by hand. That still needs a look before I rely on annotation injection alone. It is passed to stopMeetingRecording, so a null there matters. Adding @Autowired while keeping @JvmField lets the router write it directly. Other changes in the same area, such as isRealTimeMode becoming a call and pageUrl becoming a property, belong to other files. Any remaining callers of the old dialog names across the project must be updated too, or the build fails.

For tests, I want to pin down four behaviours. Opening the screen through a route carrying meetingId fills the field. Confirming the stop-recording dialog calls stopMeetingRecording with that id. Tapping the confirming button on the exit dialog stops recording and goes back. Each dialog shows its action label on the confirming button.